The sponsorship (DalraVan) configuration and notification titles cannot be obtained from the app's core component, and once fetched they stay cached for the life of the repository. The sponsorship depends on the hotzone the reader is in, so entering or leaving one keeps serving stale data. The app should provide the repository, and a hotzone change should make the next call fetch again.

Today DefaultDalraVanConfigurationRepository takes a HotzoneController and a DalraVanConfigurationDataSource, and it implements ContentSource. These types no longer match what the rest of the app uses: the component works with hotspot.HotspotController and builds a DalraVanConfigurationRemoteDataSource through DalraVanDataSourceFactory. The repository keeps cachedConfiguration and cachedTitles, where null means nothing has been fetched yet. The flow collectors set them only from successful results through getOrNull, so failures are already not kept. However, nothing ever resets them, so a hotzone change cannot reach the reader.

I switch the constructor to HotspotController and the remote data source, and put the repository behind a small DalraVanConfigurationRepository interface. That way the component exposes only the two suspend flow getters. I add a clearCache that nulls both fields. Having a separate HotzoneChangeListener call it keeps hotspot listening out of the fetch logic. Where that listener gets registered with the controller still needs a look. The fetch classes become suspend function types so they fit the repository's wiring. The test should pin three things: a cached answer survives a changed server until the hotspot state moves, the fresh cids appear after the move, and a failed fetch reaches the caller while the next call asks again.